Composable lambda wrappers are full of redundant casts. The composer is already held as a Composer, yet every call site casts it again, e.g. `(composer as Composer).changed(scope)`. This adds noise around the skip logic, draws compiler warnings and makes the change-bit checks harder to read. The casts should go, and behaviour must stay exactly the same.

In ComposableWrapperLambda3, both invoke paths start by binding `val composer = composerValue as Composer`. After that they repeat `(composer as Composer)` around `changed(scope)`, `getSkipping()` and `skipToGroupEnd()`. Those casts do nothing, because the local already has the static type Composer. The logic itself is sound. If the scope bits under 6 are unset, `changed` gets 4 or 2 ORed in, depending on whether the scope changed. The body is skipped only when `changed and 0x83` equals 130 and the composer is skipping. Otherwise `content` receives `changed and 0xe`.

I will call methods on `composer` directly and keep the one real cast, where the untyped argument is first converted. I won't change any masks or constants, so the skip behaviour stays identical. The same pattern appears in other lambda classes, where `val composerImpl = composer as Composer` becomes a plain alias, so I'm cleaning those up together. I'll keep the local `composerImpl` names for now rather than inlining them, which keeps the change mechanical. A test should still check that the body is skipped at exactly 130 under 0x83 while the composer is skipping, and that `content` is called with the masked 0xe bits otherwise.